ChangeFaceViewModel starts its face-swap video request through project-local launcher and dispatcher types: CoroutineLauncher, CoroutineDispatchers, and a GlobalScope from a scheduling package. These wrap what kotlinx.coroutines already provides, which makes the call hard to read and to maintain. The call should use the standard coroutines API directly, still launching the same task on the main dispatcher in the global scope.

Right now makeChangeFaceVideo calls CoroutineLauncher.launch with GlobalScope.INSTANCE, CoroutineDispatchers.MAIN, a null start argument, the FetchVolcanoChangeFaceData block, then a mask value of 2 and a trailing null. Those last two arguments look like the shape of a default-arguments bridge. The mask probably marks the start parameter as defaulted, so the null start falls back to the default. I plan to call kotlinx.coroutines.BuildersKt.launch directly with GlobalScope.INSTANCE and Dispatchers.getMain(). Because that Java call has no bridge, I can't leave the start as null. I pass CoroutineStart.DEFAULT explicitly, which should keep the behaviour the same. The block stays the same: videoUrl, FailureNotifier.Companion.instance, localBase64Data, mMakeVolcanoLisenter and a null continuation. The result still arrives only through mMakeVolcanoLisenter, and the job is still not tied to the view model's lifecycle, as the comment says.

This matches the pattern applied to the other view models and services (SeldeNixViewModel, ImplLoginUIService, ImplPayUIService), so I follow the same form rather than keeping a thin wrapper. The imports need swapping. I still need to check that nothing else in this file uses CoroutineLauncher or CoroutineDispatchers. A test should check that the launch runs on the main dispatcher and that the listener receives the result.